Several settings screens currently lack pieces they need from the background-effect settings helpers, so they cannot be built or shown. The theme sheet cannot show a look's details: its summary rows (each title, followed by either its verbatim text or its values), its trait labels and its swatch names. The themes list has no empty-state placeholder under the name it expects. The keys page has no top bar, no body and no section title. The top bar needs a back button that closes the open section, or leaves the page when on the overview, and it should show the section's title or the overview title.

Right now BackgroundEffectSettings is mostly a thin entry point. colorRow and colorPickerRow forward to ThemeHelper.colorRow, and the key preview canvas is reached through this class while its body lives in LookComponents. The screens in app.ui5 (ComposeLambda3, ComposeContentLambda2, ScreenContentLambda) and SettingsComposables call more members on this class than it has: an empty-themes placeholder, a look-details renderer, a section title, a top bar and a body. Until those exist, the screens have nothing to render them with.

I'll stay with the pattern this class already uses. For the placeholder, I'll expose LookComponents.ThemeEmptyLambda under the name ComposeLambda3 reads, instead of building a second lambda. A static final alias copies the value when the class is initialised, so I should check that LookComponents assigns its field before then. The other members are small enough to write here against the composer's recording calls (recordText, startControl, endControl). That keeps them in the same form as the new ShowActionCard helper elsewhere.

For the look details, a null PromptInfo renders nothing. Each LookRow records its title first. If verbatim is set, it wins over value; if value is set, each element is recorded through String.valueOf; if neither is set, only the title appears. Traits and colors are kotlin.Pair lists: a trait's label is the second component and a swatch's name is the first. The section title localizes the KeyAnchor's titleKey through fj.d. ScreenContent now reads its state as a KeyAnchor too, so the types line up. In the top bar, a non-null title means a section is open: the back button runs onCloseSection and the title is shown. A null title runs onBack and shows the localized "keys.overview", the same fallback key ScreenContent uses. The compact flag and the changed masks have no use yet. The body invokes its content with a changed value of 0.

Tests should check the order of recorded texts for a look: row titles before their values, a verbatim row hiding its values, then trait labels, then swatch names. They should also check that null info records nothing. For the top bar, they should confirm which callback the back control carries in each state, and that the overview title appears when no section is open.